The JSON adapter for ClientMember3 no longer matches the model. The model's mealplanIds, operateDeletionAt and reservedDeletedAt fields have changed type. The adapter still reads and writes them with the old per-field adapters and passes the plain list through unchanged, so it probably no longer compiles, and members cannot be deserialized or serialized. The sibling adapters for ClientMember2 and the restriction and merchant models need the same kind of realignment.

The wanted outcome is that a ClientMember3 round-trips through JSON again:
- a nullable timestamp for operateDeletionAt
- a nullable duration for reservedDeletedAt
- the mealplanIds array in its existing shape

Right now UserAdapter3 reads operateDeletionAt through OperateDeletionAtAdapter and reservedDeletedAt through ReservedDeletedAtAdapter, both wrapped as obj().nullable(). It builds ClientMember3 with mealplanIds passed straight through. On write it emits each mealplan id with StringAdapter inside an explicit beginArray/endArray. The model now probably declares operateDeletionAt as a timestamp type, reservedDeletedAt as a duration type, and mealplanIds as an ArrayList whose element type the compiler does not see as String. That is why every one of these call sites breaks at once.

The fix follows the shape the other adapters are taking. The two nullable fields go through TimestampAdapter6 and DurationAdapter5, in both read branches 13 and 15 and in toJson, keeping the obj().nullable() wrapping. A JSON null therefore still yields null. mealplanIds is copied into a new ArrayList at construction rather than changing the local's declared type, which keeps the array-reading loop untouched. On write, each element is cast to String before StringAdapter receives it. I could change the model's element type instead, but the restriction adapters and UserAdapter2 use the same copy-and-cast pattern. Keeping them consistent matters more than tidying one file. The cast will throw ClassCastException if a non-string ever lands in the list. Since the list is only filled from StringAdapter on read, that should not happen in a round trip.

Edge cases: an empty mealplanIds still writes an empty array, and the copy preserves element order. Null operateDeletionAt and reservedDeletedAt must stay null both ways. I still need to check that TimestampAdapter6 and DurationAdapter5 produce exactly the model's field types. A test should round-trip a member with both fields set, with both null, and with empty and multi-element mealplanIds, then compare the written JSON field by field.